The Div code in LorroBexScreen, and in the ad banners and DivHostImpl that share it, calls the Div library through short cryptic names such as ya_2, y(), O() and xe.a_2. A reader cannot tell what these do. The calls should go through the library's readable public names, with no change in behaviour, so the screen and its helpers can be read, checked and kept in step with the library.

LorroBexScreen keeps the last shown Div data in shownDivData, typed as ya_2. When it shows an error, it calls y() on dorraRix before adding the error view. When the data changes, it detaches the view from divManager, calls y(), stores the new data, and, only if the data is not null, calls O() with the data and a tag built from divData.hashCode().toString(), then tracks the view again. Other code makes it likely that ya_2 is DivData, y() clears the view, O() sets data, and xe.a_2 is DivDataTag. The banners and DivHostImpl are moving to those names, and this screen has to follow or the shared types will not line up.

I will swap each name for its readable one: DivData for the field and import, cleanup() for y(), setData() for O(), and DivDataTag for the tag. I will write the tag's full class name inline rather than add another import. The logic stays as it is: the inequality check, clearing before setting, leaving the view empty when the data is null, and the tag built from the hash code. A test should confirm that new data triggers exactly one detach, clear, set and track, that repeated equal data leaves the view alone, and that null data leaves the view empty.